Several names in the flying-game class misdescribe what they hold, which makes the boss and knife code hard to follow. The knife's hurt animation is numbered as a second copy of the boss's hurt animation. The two boss bullet images are just numbered. The spread-shot table is named as if it held only horizontal speeds. The flag for homing bullets is called "clever". The knife's wait counter is called an alive count. I want these fields and locals named for what they actually represent, with the comments matching, and no change to game behaviour.

Right now the class keeps `hurtPaint` for the boss and `hurtPaint2` for a separate animation, 135, that is only drawn in the knife-hurt path, alongside `knifePaint`. The two enemy bullet images loaded from ids 207 and 208 sit in `imgBullet2` and `imgBullet3`. In the bullet renderer, type 5 treats `imgBullet2` as a strip of four square frames centred on the bullet. Type 6 draws `imgBullet3` standing above its position. None of these names tells a reader which sprite belongs to which attack.

The locals have the same problem. `addBossBulletSandan` builds a table called `SANDAN_SPEED_X`, but each row is a complete enemy bullet record: position, x speed, y speed 20, the flag word and the trailing fields, which go straight to `addBullet`. In `update`, `isClever` is set from `data[HP_TYPE] < 0`. That sign marks a tracking bullet, the one that steps toward the actor and snaps onto it, as the nearby comment explains. In the draw routine, `aliveCount` is read from `bullet[5]` and compared against `drawCount` while the knife is in its wait state. The comments there already call that field the wait field. So the name disagrees with the code around it.

My plan is a straight rename. `hurtPaint2` becomes `knifeHurtPaint`, which pairs with `knifePaint` and separates it from the boss's `hurtPaint`. `imgBullet2` and `imgBullet3` become `imgBossBullet` and `imgBossLineBullet`, after the boss attacks they serve. The table becomes `SANDAN_BULLETS`, the flag `isTrack` and the counter `waitCount`. I considered tidying further while I'm in here: dropping the redundant `? true : false` on the tracking test, pulling the magic indices like `bullet[5]` into constants, or naming the 5 and 6 type codes. I'm deliberately leaving those alone. Keeping this to identifiers and their comments means the change can be checked by eye as behaviour-neutral, and any logic cleanup can follow on its own.

Every use has to move together. For `hurtPaint2` that means the load in the init block (the `getAnimation` call, the `actId` reset and `initFrame`) and the `drawFrame` call in the knife-hurt routine. For the images it means the assignments from ids 207 and 208, the two `removeImage` calls in the release path, and the type 5 and type 6 branches. The comment that says the type 5 image is a four-frame strip should name the new field. So should the comment noting that actor records leave the wait count and cartoon state at 0.

The fields have no access modifier, so another class in the same package could in principle reference `hurtPaint2`, `imgBullet2` or `imgBullet3`. I still need to search the package to confirm nothing outside this class touches them, though probably nothing does. The locals are confined to their methods, so they carry no such risk.

There is no new logic to test. What should be pinned down is that behaviour is identical. The project should build cleanly, and a short play through the boss fight should show the same sprites. The spread shot should still fire its five bullets. Type 5 bullets should still animate through four frames, and type 6 bullets should still draw above their position. Knives should still wait, transform and show the hurt animation. Releasing the stage should still free both boss bullet images.